The result-photo arrays on MainActivity have misleading names. The per-result identifier is stored in an array named like the slideshow fields, and the rating text sits in a "prices" array. Rename both so the code says what it holds, with no change in behaviour.

Right now MainActivity fills `slideIds` from `ids[i]` alongside the other `result*` arrays. It also copies `ratings[i]` into `resultPrices` as text and parses the same entry into `resultRatings`. HasilFotoHolder then shows `resultPrices[pos]` in the rating view. RowClickListener builds the KARY_DATA string from `slideIds` and `resultPrices`. Nothing holds a price here, and `slideIds` is not filled with the slide data but with the result lists. A reader could easily reuse these arrays wrongly. So I am renaming them to `resultIds` and `resultRatingTexts`.

This is a pure rename. The default values, the loop that fills entries 1..count into slots 0..count-1, and the pipe-separated field order in KARY_DATA all stay as they are. I have to touch the field declarations and the filling loop in MainActivity, the binding in HasilFotoHolder, and the click listener. The comments that name the old fields change too. Any other user of these fields needs no search, because the build will catch leftovers. For tests, the ViewFoto payload and the displayed name and rating text should stay identical.